The home screen presenter still depends on the old `liveapi.LiveRepository` object for three live-room actions: reporting a match pop-up, following a member into a live room, and starting the video call that opens the waiting room. The live API has moved into the `app.live.api` package, and the old entry points are being retired. The presenter needs to go through the new live API, with the same user-facing behaviour. Following someone should still open the live service, and a successful call should still land in the waiting room.

Right now `MainPresenter` imports `liveapi.LiveRepository` and uses it for `matchPop`, `startLive` (in `followTa`) and `startCall` (in the invite-member video call path). The live API now lives under `app.live.api`. There, `CallService` offers `invite` and `startVideoCall`, and `LiveRoomApi` is a Retrofit interface with `reportMatchPop`. To keep the churn small, I import `CallService` under the alias `LiveRepository`. That way the call sites keep their familiar shape and only the method names and arguments change. The alias does make the name misleading, but renaming every reference is more churn than this file needs.

For the match pop-up there seems to be no wrapper on `CallService`, so I call `RetrofitClient.create(LiveRoomApi::class.java).reportMatchPop(...)` directly and fire it with an empty `async { }`. The old call also ignored the result. The Retrofit method presumably takes non-null strings, so `source` and `content` fall back to `""` when null. `time` is a `Long?` and is passed through as is, which I should check against the interface signature.

`followTa` maps to `invite(0, 1, originValue, type, source = extra)`. I need to confirm that `invite`'s `source` parameter really carries what `extra` used to, and that the callback is still `(Boolean, VideoRoom?, Int?)`. For the call path, `startVideoCall` takes `trackTarget` where the old call took `jumpType` and `memberId`. I pass the invite member's `member_id` there and drop `jumpType`, which probably needs a quick check that nothing downstream relied on it. A test should pin down that a successful `invite` with a room routes to "/live/live_service/start", and that a successful `startVideoCall` opens the waiting room with type 19.